The logged-in worker fixture in the test support uses an ID card number whose final check digit does not match the standard 18-digit checksum. Tests should use a well-formed number so any validation of the ID card number doesn't reject or misrepresent the seeded worker.

LoggedIn seeds SharedPreferenceTool with a WorkerInfo whose idcardNo is 110101199001011234. When I run the weighted checksum over the first seventeen digits, the sum is 126, which is 5 mod 11. That maps to check digit 7, not 4. So the fixture is not a valid resident ID. Anything that checks the number would treat the test worker as bad data. Whether app code does this today still needs a look. The smallest fix is to change only the last digit to 7. That keeps the region, birth date and sequence the same, so the masked form keeps its 110101 prefix and only the visible tail changes.

Other tests hard-code this value, so they have to change in step. StartActivityTest asserts the raw idcardNo read back from preferences. OrderPageTest checks the masked text on CardTakePhotoActivity, which now becomes 110101********1237. Other fields stay as they are: name, archive number, working years and score. The tests should pin down the exact stored value and the masked display, so a stale copy of the old number anywhere fails loudly.